Our cache classes extend the laguna `ListCache` base, which is being replaced by `PrimaryKeyCache`. The caches, `UrlResourceCache` among them, need to move over so the app builds against the updated library. Each cache must keep loading the same data and serving the same lookups as before.

`UrlResourceCache` extends `ListCache<UrlResource>` and overrides `loadList()`. That override just returns what `findUrlResourcesDefault` gives back, with no extra processing. The laguna cache API now takes `PrimaryKeyCache` as its base, and the hook that fetches data is named `loadItems()`. This class only needs a new superclass and a renamed override with the same body and the same `List<UrlResource>` return type. It has no custom lookups of its own, so nothing else changes here. I could keep a local `ListCache` shim to avoid touching every cache, but that would split the codebase across two base classes, so I'm moving all of them together.

The other caches need the same edit. `IndustryCache` and `MarketCache` also swap `index()` for `itemsByKey`. `CountryCache` and `SearchNewsCategoryCache` build their own state inside the loader. I still need to check whether `PrimaryKeyCache` is abstract on `loadItems`, so that a missed rename fails at compile time rather than failing silently. I'm also unsure how `itemsByKey` derives keys for `UrlResource`. A test should check that the cache returns exactly the list from `findUrlResourcesDefault`.